The dismiss listener for the QR dialog, and similar UI callbacks, compare and set view visibility with bare numbers such as 0 and 8. They also read a static marker on MainActivity into an unused local. This makes the code hard to read. The wanted outcome is clearer code that behaves exactly the same.

In QrDismissListener.onDismiss, when returnToQr is true, the code makes qrOverlay visible with setVisibility(0), sets the focus area to "qr", and checks whether btnDisconnectAll is shown with getVisibility() == 0. It also reads MainActivity.classInitMarker into a local int i that nothing uses. The literal 0 is View.VISIBLE, so the intent only becomes clear with that knowledge. The dead read adds noise. It may trigger class initialization of MainActivity, but the activity instance is already in hand here, so the class is probably already initialized and dropping the read should change nothing.

I'm replacing the literals with View.VISIBLE (and View.GONE for 8) rather than adding comments, because the old comments in the other callbacks that explain "0 is View.VISIBLE" become unnecessary. EventRunnable, MainButtonClickListener, UiTask and ManageCallbacks get the same treatment, including the marker reads in the first three. After that, I need to check whether those static markers on MainActivity still have any users. This is a pure refactor. Tests should pin down that dismissing with returnToQr shows the overlay and sends focus to the same button as before.